In the navigation drawer, tapping the Reminder row does not open the reminders screen the way Dashboard opens the dashboard. Users have no way to get to their reminders from the drawer. Tapping Reminder should close the drawer and open the reminders screen. The behaviour of the other rows should stay the same.

Right now selectDrawerItem closes the drawer and then switches on the row's icon drawable id, since the row id is that id. Dashboard maps to DashboardActivity, and About calls aboutClickListener and returns. The Reminder row has the icon ic_drawer_reminder but no case of its own. So a tap on it probably ends up in whatever the default or fall-through does after the switch, which only closes the drawer, the same as Home. The fix is to add a case for R.drawable.ic_drawer_reminder that sets screen to ReminderActivity and to import that class. The screen variable presumably gets launched after the switch, so I don't need a separate launch path.

I'm putting the plain screen mappings on one line each so they stand apart from the special rows like About. I'm also adding a line to the doc comment saying that rows like Home only close the drawer. A test should check three things: tapping Reminder starts ReminderActivity, Dashboard still starts DashboardActivity, and About still only calls its listener.